After a CloudGamingLocationProvider is destroyed, it stays subscribed to the location topic on the message broker. Later location messages still reach the destroyed provider, and the provider object is probably never freed while the broker lives. Calling destroy should really detach the provider from the broker, so that a torn-down provider gets no further updates.

Right now init subscribes with `this::receiveLocationUpdate` and destroy unsubscribes with `this::receiveLocationUpdate` again. Each evaluation of a method reference gives a new object. The broker removes a listener only when it is that same object, so the unsubscribe call in destroy matches nothing. The original listener stays registered and keeps the provider reachable. Executor shutdown in destroy still works; only the broker side is broken.

The fix is to create the listener once and keep it in a final `Consumer<JSONObject>` field, then pass that same instance to both subscribe and unsubscribe. I considered changing the broker to compare listeners by something other than identity, but there is no sound equality for lambdas, so it has to be the caller who holds one instance. A field initialiser referencing `this` is fine here because it only captures the receiver. I'll add a comment on the field explaining why it exists, so nobody inlines it back. Other callers of the broker that unsubscribe with fresh method references probably have the same bug and need a look. A test should call init, then destroy, then publish on RECEIVE_LOCATION_TOPIC through a broker, and assert the provider does not record a location.